Do a small cleanup pass on the Cordova MQTT plugin class. In `unsubscribe`, the result object is named as if it came from subscribe, which is misleading when reading the code. In `publish`, the message id is boxed for no reason. The notification code spells out the fully qualified `Context` class even though the short name works. Plugin behaviour must stay exactly the same.

Three spots read worse than they should. In the publish branch of `execute`, `args.optInt(0)` already returns a primitive int, yet it is stored in an `Integer`. That adds autoboxing and suggests a null is possible when it never is, so I will use a plain `int`. In the unsubscribe runnable, the JSONObject that reports `status` 1 is called `_subscribe`, which looks copied from the subscribe path. I will rename it `_unsubscribe` in its declaration, the `put`, and the `PluginResult` constructor. The JSON payload, the status value and the callback stay the same, so JavaScript callers notice no difference.

In the notification code, `getSystemService` is called with `android.content.Context.NOTIFICATION_SERVICE`. I want to switch to the short `Context.NOTIFICATION_SERVICE`. That only compiles if `Context` resolves to `android.content.Context` in this file, through an import or otherwise, and not to some other class with the same name. I still need to check the imports and add one if needed. None of these edits should change runtime behaviour, so no new test is required. A build plus the existing publish, unsubscribe and notification flows should cover it.